The marker's remote proxy is out of step with the rest of the binder code. It writes and reads parcels through its own helper names instead of the shared parcel utilities that the stubs use. It calls a transact method and a tag wrapper type under names the other proxies do not use. Its tag setter is marked as an override, but the handle interface does not declare it. It also has a leftover unused read in the info-window check. The proxy should use the same parcel format helpers and base-class calls as everything else, and the handle interface should expose the tag setter.

Today each proxy method builds a request parcel, writes its arguments, and then either fires a void transaction or reads a reply. A getter reads the reply completely and then recycles it. The parcelable and interface writes go through ParcelHelper, and replies come from transactForResult. isInfoWindowShown also copies ParcelHelper.initMarker into a local `i` that nothing reads. setTag takes a RemoteObjectWrapper and carries @Override, yet RemoteHandle has no such method. So the proxy depends on names that do not line up with the shared parcel helpers or the interface it implements.

The cleanest fix is to make ParcelUtils the single home for the parcel format, rather than keep a second helper class alive for the write side. ParcelUtils already holds the stubs' reading side: a parcelable preceded by an int presence flag. I'll add a writeParcelable that writes 0 for null and otherwise writes 1 followed by the parcelable. I'll also add a writeInterface that writes the interface's binder, or a null binder when the interface is null. With both halves in one place, the proxy and the stub cannot drift apart on the flag convention. The reply calls move to transactForReply. I still need to confirm that AidlProxy offers it under that name with the same contract: the caller owns and recycles the reply.

The unused initMarker read goes away. It has no effect on the returned boolean, which still comes from reading an int and treating any non-zero value as true. setTag switches its parameter to ObjectWrapper, and RemoteHandle gains `void setTag(ObjectWrapper tag)`, so the override is real. Other RemoteHandle implementations will then need a setTag as well, and that needs a look. I also need to check whether anything else still refers to ParcelHelper or RemoteObjectWrapper before either is dropped.

There are a few edge cases. A null LatLng passed to setPosition must still produce a zero flag, so the remote side reads null rather than failing. A null `other` or a null tag must send a null binder, not throw. The sameness check keeps sending the other handle's binder, so the remote side decides equality and local identity plays no part. Transaction codes are untouched: 3 and 4 for position, 6 and 8 for title and snippet, 13 for the info window, 16 for the comparison, 17 for the id and 18 for the tag. Any change there would silently break the protocol.

A test should pin the parcel layout. setPosition with a value should write 1 followed by the LatLng. With null it should write 0. getPosition should read back what the stub wrote. setTag and the comparison call should put the expected binder, or null, into the request. isInfoWindowShown should return true for any non-zero int and false for zero. Each call should use its existing transaction code.